When a news-source tile is tapped in the subscription manager, the home's 我的新闻源 tab should open on that source's own list. Today the chosen source can be lost if the tab's page has not been built yet, and the tab falls back to its default url.

In SouYueRssFragment, setUrl forwards the url to the RssFragment only when rss is non-null. rss is created in onCreateView, which builds a NavigationBar from the "url" argument. If setUrl runs before the view exists, for example when a tile opens the home and the tab page has not been inflated, the call does nothing and the page later loads the argument url instead of the requested one.

I'll have setUrl always remember the url in a field, and still forward it when rss exists. onCreateView will prefer that stored url over getArguments().getString("url"). Both cases are then covered: a call after the page is built goes straight to rss, and an earlier call is applied when the page is built. Making callers wait for the view would spread timing logic into every caller, so I'd rather not.

The manager-grid test should tap a source tile and expect that source's own list in srp_list. That list should differ from the one the tab shows by default.